The PDF viewer activity carries needless clutter that makes it harder to read and maintain. Several view lookups still cast the result of findViewById to the field's type, one lookup line is misindented, and two switch statements copy their selector into a one-off local variable first. The bookmark-open path also computes a page value from chapterNumber that is never used. I would like this tidied so the code reads plainly. Behaviour must not change: the menu button, ad banner, bottom sheet, menu list touch handling, nav clicks and bookmark opening should all work exactly as they do now.

In onCreate the activity looks up the menu button, the banner container, the bottom sheet and the menu list, and each lookup casts the result to ImageButton, LinearLayout, LinearLayoutCompat or ListView. With a generic findViewById the target type can be inferred from the field or local it is assigned to, so the casts add nothing. I am assuming the project compiles against an SDK where findViewById is generic, and I still need to confirm that before relying on it. The menubutton line also has one extra leading space, which I fix while I am on it.

Two switches follow the same pattern. The menulist touch listener stores event.getAction() in a local called action, and navclick stores view.getId() in id. Each local is read only once, by its switch, so switching directly on the call is equivalent. I keep getAction rather than moving to getActionMasked because that would be a behaviour change, and this work is meant to be purely cosmetic. One thing to check is whether the project is a library module. If it is, R.id values are not constants and a switch on view.getId() would not compile. That concern is the same before and after, though, since the switch already uses those ids as case labels.

In the bookmark-open branch, page is parsed from navitems.get(position).chapterNumber and never read. The next line parses the same field into pagenumber, and that is what gets passed on. I delete only the dead local. The parse it did was identical to the one that remains, so a bad string still throws at the same point. I leave the crossed naming alone on purpose, where pagenumber comes from chapterNumber and chapternumber comes from page. The existing comment says this matches how insertBookmark stored the values, and untangling it belongs in a separate change.

No other file needs to change. There is nothing new to pin down with tests, so the job is regression checking. The activity should inflate without a ClassCastException. The banner should still be added. Scrolling the menu list past its first item should still keep the bottom sheet from intercepting. The home and back nav buttons should behave as before. Opening a bookmark should land on the same chapter and page as it does today.